Code across the app calls EventBus through single-letter methods such as a() and d(), so it is unclear what each call does. We want every call site, including this layout's gesture handling, to use the library's standard readable API, without changing which events are sent.

Right now the gesture listener calls EventBus.a().d(...) in three places. A single tap posts the string "actionDown" and returns false. A fling with deltaX > 0 and Math.abs(deltaY) < 120 posts "clean". Any other fling posts "returnBack". The names a() and d() don't say what they do. Elsewhere the same bus is used through a mix of a(), getDefault() and other short names, so readers have to guess. I'll replace these calls with EventBus.getDefault().post(...) and leave the strings, the thresholds and the return values untouched, because subscribers match on those exact strings.

Changing only this file would leave the codebase half readable. So the other call sites move in the same pass: register, unregister, isRegistered, post, and postSticky where the old call was f(). I assume a() and getDefault() return the same default bus, but that still needs a look, since the change relies on it. A test should pin down that a tap still delivers "actionDown" and that each fling branch still delivers "clean" or "returnBack" to a registered subscriber.